In the news/messages fragment, the pull-to-refresh field is named `swipeDone`. That name suggests a "done" state, but the field is the layout bound to `R.id.swipeNews` and drives the refresh spinner. It should carry a name that says what it is, so the code reads clearly to whoever maintains it next.

PesanFragment keeps a SwipeRefreshLayout in a field called `swipeDone`. It is looked up from `R.id.swipeNews` and given an OnRefreshListener, and the comment there says a pull-to-refresh always reloads from page 1. `showProgress(boolean)` uses it to toggle `setRefreshing`. Nothing about it relates to completion, so "Done" is probably a leftover from copying another screen. That misleads anyone reading `showProgress` or the loading logic.

I'll rename the field to `swipeRefresh` and change every use: the declaration, the `setRefreshing` call in `showProgress`, the `findViewById` assignment and the `setOnRefreshListener` call. I'm keeping the view ID `swipeNews` as it is. Renaming that would also mean editing the layout XML, which this cleanup doesn't need. Behaviour shouldn't change at all. The only check is that the build compiles with no stale `swipeDone` references left in the class, and that pull-to-refresh and the progress spinner still work as before.